The mail reply handlers, and other UI code, reach shared game state through several static holders on Game (data, texts, configs, main, scenes). Config-backed state should come from one service access point that the rest of the code already uses. That way, bulk mail award handling reads and writes the notice mail map, the notice mail list, the cached mail contents and the reward text through the same source as everything else.

Right now MailAllAwardTask.process reads and writes through Game.data. It builds the reward description with describeRewards and keeps it in nextCursor. For each id in the packet's "Ids" array, it removes that id from noticeMailMap and removes matching entries from noticeMailList. Then it sets mailContents.root to null, which clears every cached body, not only the claimed ones. The related tasks for single award, list, fetch, login and level state also use Game.data fields. So I need to move all of them together to GlobalServices.configLoader. If I move only some of them, one task could fill a map that another task never clears.

This is only a change of receiver. I keep the behavior as it is: the remove loop, clearing the whole tree root, and the order of the steps. Instead of a local alias I go with the plain rename, because the other handlers already follow that style. A test should put a few notice mails in place and send a packet whose "Ids" includes one id that exists and one that does not. It should check that only the matching entries leave both the map and the list, that the mailContents root ends up null, and that nextCursor holds the reward text. I still need to check whether any remaining Game.data users, probably in files I have not touched yet, need the same move.